Several behaviours in the screen and story library are wrong or unguarded, and the library test does not cover them. On a fresh level data holder, the first level should be open and the second locked. When a screen unit that is not on top leaves, the top screen should stay shown. A text story unit that also carries extra string values should keep them when its text is set. An enemy that died and is later taken from the pool again must be visible. Each case needs a check in the library screens test so it cannot quietly break again.

The library screens test currently runs the screen stack through a simple enter and leave order, builds a story scene whose final text unit carries only its text, and kills a ninja without ever reusing it. None of these paths reach the cases that go wrong. I plan to fix the library code elsewhere and use this test to pin the fixes.

For the screen stack, the case I want is the first unit entering again, the second entering on top of it, and then the first leaving from below. The check is that the game's screen is still the screen of `controllers[1]` and that `entered[1]` reaches 4. Leaving from below probably disturbed the top screen before. After that the second unit leaves and `entered[0]` should be 4. For the story unit, I build the text unit by hand, add a string value "next", set text value 0 and assert that string value 1 is still "next". That probably catches text handling that treats the unit as holding a single string and clobbers or shifts the rest. I also want the level data defaults checked at the start of the test: index 0 must be `LevelDataHolder.UNLOCKED` and index 1 must be `LevelDataHolder.LOCKED`.

The pooled ninja is the subtler case. When the enemy dies, its bone actor is hidden. I deal 3 damage, wait up to a second for the actor to become invisible, then call `RemovalControl.get(ninja).remove()` so the object goes back to the pool. Asking the control for an ENEMY of id 4 should hand back the same instance, and its actor should be visible again. The visibility probably has to be reset where objects are taken from the pool, not only where they are first created. Resetting it at removal would also work, but a reset on reuse covers any way the object was hidden. Which path actually owns this still needs a look.

The first three checks run inside the existing `run.run` blocks, so the test keeps a single game setup. The new checks need imports for `LevelData`, `LevelDataHolder` and `RemovalControl`. The ninja check goes at the end so the earlier star-animation waits are not affected. What the test must fix in place is the screen identity and enter counts, the surviving string value at index 1, the lock levels of the first two levels, and the revived ninja being both the same pooled object and visible.